The client screen tests do not check what a supplier's 详细资料 (detail info) screen shows. For customers the path from the list into the details is exercised. For suppliers, nothing confirms that opening a supplier's details shows its debt/balance card, with 他欠我 / 余额 / 我欠他 and an amount. A regression there would go unnoticed. We want test coverage of that path for suppliers.

The test class already drives client screens through real activities. It opens a host activity, triggers list adapter clicks, captures the next launched intent with next(), and asserts visible text with shows(). Supplier coverage so far stops at editing a supplier's phone in SupplierActivity. The 详细资料 screen for a supplier, ClientInfoActivity reached via the detail page, is never opened. Its supplier-specific balance card, cv_supplierInfo, is never asserted.

I'll mirror the customer-style flow rather than building the intent by hand. That way the test goes through the same SupplierAdapter.onItemClick path the list uses, and it breaks if the adapter stops passing the right id. I'll host it in CustomerActivity, as other tests probably do. I'll build a SupplierGridCell with id 1 and no children, and invoke onItemClick with a null parent. The adapter probably only reads the cell, which still needs a quick look. I'm assuming that id resolves to 广州富源制衣 in the seeded data. I then click layout_detail on ClientDetailActivity and open the resulting ClientInfoActivity. The test should pin down three things: the supplier name appears, a "￥" amount is rendered, and cv_supplierInfo is VISIBLE. That last check matters because the card is probably hidden for customers, so a wrong client type would hide it. Only the two supplier imports are needed in this file.